In the park needs list screen, the item click and item child click handlers use unclear local names (`view1`, `obj`). These make the handlers harder to read and maintain. Rename them to descriptive names without changing the behaviour of either click.

In `NeedFragment`, the item click listener names its view parameter `view1`. The child click listener pulls the clicked row out of `list_data` into a variable called `obj`. From that variable it reads `id`, `status`, `contactsName` and `mobilePhone` before branching on `status` and `view.id`. The names say nothing about what they hold, and `view1` looks like a workaround for a clash that doesn't exist in that lambda. I'll rename them to `view` and `need`. `view` is only a lambda parameter, so nothing outside depends on the name.

This is a pure rename. Both handlers still index `list_data` by `position`, and the existing comment notes that this relies on `list_data` matching the adapter's order. The `when` branches are untouched. I need to check that no nested code in the child handler already uses a local named `need`, where the new name would shadow it. No new test is needed. Existing behaviour for item and child clicks should simply stay the same.